A returning user always starts onboarding the same way, and the onboarding config has no means of saying which permission to show them again on the first step. Callers need to set that, and the default must stay "nothing re-shown" so existing behavior holds.

OnboardingConfig today carries globalConfig, userInfo, isReturningUser, isRegisteredForRace and blockedCountryFlags. isReturningUser only says that the user is returning. Nothing in the config says what such a user should see again on the first step. The onboarding screens already work in terms of OnboardingPermission, so the natural thing is a field of that type that names the permission to re-show, rather than yet another boolean flag or a free string.

I give the new returnBehavior field a default of OnboardingPermission.None. Existing constructor calls then compile unchanged and keep showing nothing, and the comment on the field says so. I also add the trailing comma after blockedCountryFlags. Probably the step screen that reads the config still needs wiring to act on this value, and I should check that None is handled there. A test should pin down two things: a config built without the field yields None, and a set value reaches the first step for a returning user.